The wallet tests cover the withdraw form and a refused withdrawal, but not two screens reached from the balance page. The first is the account-type pop on the withdraw screen, where picking the shop account should switch the shown withdrawable amount to the shop's own amount and send that account type with the request. The second is the repayment centre, where a refund confirmed in its pop should be sent for that order, show the success toast and disappear from the list. Both should be pinned by tests so that regressions in these flows get noticed.

Right now `withdrawRefusedKeepsTheForm` answers `user.withdrawals.index` with the plain `wallet-withdraw.json`. It opens `GetCashActivity` from the balance page, types 50, gets a 400 "支付密码错误" back from `user.withdrawals.add`, and checks that the form stays put. It never touches the account-type selector on `tv_bank_type`. With the fixture as it stands, the shop account probably isn't offered at all: `isUserComStatus` is "-1" and `comamount` is "0".

The least intrusive fix is to extend the existing refusal test instead of writing a separate withdraw test. I can rewrite the fixture string on the fly, setting `isUserComStatus` to "1" and `comamount` to "80.00", so no new JSON file is needed. The steps are: open the pop on `tv_bank_type`, pick `tv_txt2`, then assert that `tv_bank_type` reads "网店账户" and `tv_cash_all` reads "80.00". After the password, `user.withdrawals.add` should carry `accountType` "1". This also shows that the choice made in the pop survives into the request even when the server refuses it. I take `tv_txt2` to be the shop row and "1" to be its code. If either is wrong, the test will fail and the assumption will need a look against GetCashActivity.

The repayment centre gets its own test, `refundConfirmedInItsPop`. It starts from `tvGetCash` on the first balance page and follows to `RefundActivity`. The list is canned inline with a single order NO7: diffprice "3.50", random_amount "1.00", pay_type "ali". `pay.refund.confirmRefund` answers code 200. The list sits in a child fragment of the activity's first fragment, so I reach it through two fragment managers. I assume the first child is the "all" tab, and that will need verifying.

Under Robolectric a RecyclerView has no children until it is laid out. So I measure and lay it out at 480 by 2000 by hand, the same way the comment test in the merchant suite lays out its list, before clicking `llRefund` on the first row. This needs the RecyclerView import.

The test checks that the pop formats the order as "订单号：NO7" and the amount as "￥3.50元", which means diffprice is the figure shown, not random_amount. On `tvCommit` it checks that `confirmRefund` is sent with `orderno` "NO7", that the toast reads "退款申请成功!", and that the adapter's item count drops to 0. That last check is the real point: the confirmed refund has to leave the list, whether the adapter removes the row or reloads it.